After a resource or game reload, only one ship in the world discards its pooled batch-render buffers and rebuilds all of its render types. The reload signal is global, so the first ship to finish a build after the reload clears it. Every other ship keeps its old buffers and only re-uploads the renderables that have changed. Those ships can keep showing stale geometry from before the reload. The wanted behaviour is that every ship discards its pooled buffers and fully rebuilds once after each reload, no matter how many ships there are or in what order they render.

Right now the batch build in DummyRenderer checks the static gameWasReloaded flag. When the flag is set, it calls bufferBuilderPack.discardAll() on the current ship and marks every renderable dirty. The flag is reset only at the end of a successful build. The intent is that a failed build leaves the flag set so the next attempt discards again. The flag is global, though, while the buffers belong to each ship. Ship A's successful build clears the flag, and ship B, which renders later, never sees it. Ship B keeps its pooled buffers and the meshes it uploaded before the reload.

I could simply never clear the flag, or clear it after some time. Neither works: the renderer has no point at which it knows every ship has rebuilt. Keeping a set of ships still to rebuild would need a list of all ships at reload time, which this renderer does not have. A counter is simpler. The first build that sees gameWasReloaded clears it and increments a static reloads count. Each DummyEntity keeps batchRenderReloads, the count it last rebuilt after. A ship counts as reloaded while its stored value differs from the current count, and that condition replaces the flag both for discarding the buffers and for the dirty check. I read the count once into a local at the start of the build and store that value on success. If another reload comes in during the build, the stored value is then stale and the ship rebuilds again.

Failure paths should work as before. The error return and the other early returns skip the final assignment, so the ship's next build still discards everything. Several reloads between two builds of one ship collapse into a single rebuild, which is fine. The comments that describe the flag's lifetime need rewording, and DummyEntity needs the new field.

A test should build two ships, check that nothing is discarded at first, then set gameWasReloaded and render each ship until its build completes. Each ship should call discardAll exactly once. Today the second ship would record no discard.